Every model's `childSerializers` array is typed as a raw `Lazy[]`. This throws away the element type, so callers must cast and raw-type warnings show up wherever the array is used. Give these fields a proper generic type that says each entry lazily yields a `KSerializer`. Keep the array contents and the null-for-non-list convention unchanged.

Today `childSerializers` (and `$childSerializers` in some models) is declared as a raw `Lazy[]`. It holds, by element index, either null or the result of `SerializerLookup.lazyList` with a serializer class name. Because it is raw, nothing tells the compiler that `getValue()` returns a serializer. Any code that reads it probably casts or triggers raw-type warnings. `KSerializer` is already imported in these files, so I can declare the field as `Lazy<KSerializer<Object>>[]` directly.

Java does not allow creating a generic array, so the initializer stays `new Lazy[]{...}`. That makes the assignment unchecked, and I put `@SuppressWarnings("unchecked")` on the field. This is the usual idiom and is better than switching to a `List`, because callers index into the array by position. The same edit has to go into every model with this field, including nested classes such as `InnerResults`, and it must leave the `$` spelling of each field name as it is. I still need to check that `lazyList`'s return type fits this element type. A test should confirm that the null slots stay null and that a list slot resolves to a `KSerializer` without a cast.